The runnable that applies a finished version check to the personal center view keeps its owning loader in a field called `outer`. That name reads like leftover inner-class plumbing and tells a reader nothing about what the object is. Every access in `run()` goes through `this.outer.view`, so the update logic is harder to follow than it should be. The field should be named for what it holds, the loader. This matches the clearer naming being applied to neighbouring classes, such as the row-view variables in the message adapters. Behaviour must not change.

`PersonalCenterLoadedUpdater` stores two things: the `PersonalCenterLoader` passed into its constructor, kept in a field named `outer`, and the `VersionCheckResult`. `run()` does four things, all through `outer.view`:
- It marks the update state as checked.
- It sets the version title to the widget description string followed by a space and `result.version`.
- It sets the description to `result.versionInfo`, or to the "no new version" string when that is null.
- It copies `versionInfo` into the update state only when it is non-null, so a null keeps the value stored earlier.

The constructor parameter is already called `loader`, so the field name simply disagrees with it. The other names in this class are descriptive, and `outer` is the only odd one out.

I'll rename the field to `loader`, matching the parameter. The assignment then becomes `this.loader = loader`. Since the names now coincide, the explicit `this.` is required, and the existing code already uses it throughout. I'm not pulling the view out into its own field or restructuring `run()`. The runnable reads `view` from the loader each time it executes, and keeping that access path means behaviour stays exactly as it is.

The field is private, so nothing outside the class can depend on its name, and no other file needs to change for this. The only care needed is to rename every use inside `run()`, including the one in the null-guarded branch.

A test, if any, should pin down three things: the checked flag gets set, the title text is formed from the version, and the stored `versionInfo` is left unchanged when the result's `versionInfo` is null. All of these should hold before and after the rename.